The FollowButtonBinding class refers to lifecycle types and methods by names that are unclear: `androidx.lifecycle.M_2`, `androidx.lifecycle.H_2` and a `.f()` call to read the current value. The other binding classes in the project are moving to the real lifecycle API. This one should do the same, so that it compiles against the androidx lifecycle library and is readable. Its behaviour must not change: the same dirty-flag handling and the same rebinding.

Right now `onFieldChange` casts slot 0 to `M_2<CategoryItem>` and hands it to `onLiveDataChanged`. Inside `executeBindings`, the selected-section holder is typed `H_2`, and its value comes from `f()` and is cast to `CategoryItem`. Those names do not match anything in the androidx lifecycle API, so this file stays out of line with the other bindings being converted at the same time. I use `MutableLiveData<CategoryItem>` for the observed field, plain `LiveData` for the local that holds the selected section, and `getValue()` to read it, with the same `CategoryItem` cast. That matches how SearchBinding, NewsInboxHeaderBinding and EventAlarmBinding3 are being rewritten.

I keep the raw `LiveData` type on the local, as it is now, and don't make it generic. Then the existing cast stays valid and nothing else in the method has to change. Only field id 0 marks the selection dirty, and that logic stays the same. The null guard before reading the value also stays, so a missing view model or LiveData still gives a null item. Any other reference to these names in this class still needs a check, and so does whatever the handler's getter returns for the selected section, since it has to be a `LiveData`. A test should bind a view model, change the selected section's value, and confirm that the button's selected state and tint update.